Several fragments pass a nullable `context` into `WrapContentLinearLayoutManager`, and one order-by observer still takes a nullable `OrderByItems?`. These nullability mismatches need to go so the code compiles cleanly against non-null signatures. The fragments should otherwise behave as before.

Right now `setPlayerPoolAdapter` in `ClassicPlayerPoolFragment`, and `onViewCreated` in the leagues fragments, build `WrapContentLinearLayoutManager(context)`. `Fragment.context` is nullable. The layout manager probably now wants a non-null `Context`, or I want it to. I'll switch to `requireContext()` instead of adding `!!` or a null guard. These calls run while the view exists, when the fragment is attached, so `requireContext()` states that assumption and fails loudly if it ever breaks. A silent skip would leave a RecyclerView with no layout manager.

In the same spirit, the `orderBy` observer's lambda parameter drops its `?`. That should match what `EventObserver` delivers for `state.orderBy`, probably a non-null event payload, and the adapter's `orderBy` can take a non-null value. I still need to check that the LiveData's type really is non-null. Other fragments that use this layout manager need the same change. A test should confirm that the lists still lay out and that reordering still updates the adapter.